On the account-name edit screen, the minimum-length check counts leading and trailing spaces, so a name like "  abc " gets through even though the trimmed name is too short. The length check should be applied to the trimmed name, because that is what gets submitted.

Right now the submit click handler in SetUnameEditFragment rejects the name in two cases. The first is when mBinding.edit.text.trim() is empty. The second is when mBinding.edit.text.length is under 5. The blank check trims, but the length check uses the raw text. The comment even says the length counts the untrimmed text, while the submit path trims it again. So padding with spaces inflates the length, a short name passes validation, and it then reaches the submit path shorter than 5 characters.

The fix is to measure length on the trimmed text, so both conditions look at the same value that is submitted. The toast message and the threshold stay as they are, and I update the comment to say the length counts the trimmed text. I could trim once into a local, but calling trim() twice keeps the change minimal.

A test should pin down these cases. " abcd " is rejected and "abcde" passes. " abcde " passes, and a string of only spaces is still rejected.